Adding a bookmark to the main screen from the bookmark list gives the wrong toast. A successful add shows the "save failed" message, and the failure case can report success. The add should show success only when a real new entry was created.

In case 9 the handler builds a main-screen item using the bookmark's url as its title, plus its icon and formatted url, then calls mainAppDao.addView. Today it treats an empty string as success. From the other call sites, addView probably now returns the new row id on success, and on failure either a path string for an existing entry or "-1". With those returns, an empty check sends every real insert into the save_failed branch, with the id appended. I will test for success as a numeric result greater than zero. That excludes "-1", the path strings, and empty or null. Checking only for non-empty would treat the path string as success, so I will not do that.

The listener refresh after the toast still runs either way. The sibling handlers and click listeners need the same change so they stay consistent. Some of those only check isNumeric, which would count "-1" as success, and that still needs a look. I also want to confirm that StringUtils.isNumeric rejects null and a leading minus sign. A test should pin down that a positive id gives the success toast, and that "-1", a path, or an empty result gives save_failed with the result appended.